The hyperlink inferrer for JavaScript has two small upkeep problems. When it parses HTML pages and referenced scripts, it names the content types with hard-coded strings ("com.aptana.contenttype.html" and "com.aptana.contenttype.js"). If those identifiers ever change, this code silently stops finding cross-file targets. It also casts several values to JSNode that already have that type, which clutters the code and raises compiler warnings. Please tidy both up. Go-to-definition for properties, `this.x` assignments, return expressions and page globals must behave exactly as it does today.

The inferrer resolves hyperlink targets by walking JS trees. In the declaration case it calls addTargetNode with declarNode.getIdentifier(). In the function case it runs a ThisAssignmentCollector over funcNode.getBody() and links the right-hand side of matching `this.x = ...` assignments. For property access it visits node.getLeftHandSide() with a nested inferrer, and for returns it visits returnNode.getExpression(). Every one of these goes through an explicit (JSNode) cast. When it looks across files, it asks the index for file globals. If any are found, it parses the HTML page with ParserPoolFactory.parse("com.aptana.contenttype.html", ...), and later parses each existing script file with "com.aptana.contenttype.js".

The content-type strings are the real risk. They copy identifiers that the parser pool already owns. If they drift, parse would probably return no usable root. The code checks for a null root node and skips any result that is not a JSParseRootNode, so a mismatch would not crash. Links would just quietly stop resolving. ParserPoolFactory exposes HTML and JS constants, so I'll pass those in place of the literals. Before swapping, I want to confirm they hold exactly these two values, so nothing changes at runtime.

The casts look redundant. The JS node accessors (getIdentifier, getBody, getLeftHandSide, getRightHandSide, getExpression) probably already return JSNode or a subtype, so the casts only add noise and "unnecessary cast" warnings. I'll drop them instead of adding suppressions, which would hide the same clutter. The one thing to check is overload resolution. If any accessor actually returned a wider type such as IParseNode, and JSTreeWalker or ThisAssignmentCollector had a separate visit overload for that wider type, then removing the cast would compile but dispatch differently. I need to check the declared return types and the visit overloads before treating each cast as dead. The cast on getNode in the assignment loop stays, because it is a real downcast from getLeftHandSide() to JSGetPropertyNode. The same goes for the casts to JSDeclarationNode and JSFunctionNode.

Nothing else should need to change. Callers of addTargetNode and visit see identical arguments, and the ParseResult handling after each parse stays the same. This is a refactor with no intended behaviour change, so nothing in the surrounding logic, such as the sRootNodes caching by relative path or the CollectionsUtil.isNotEmpty guard, should be touched.

Tests should pin that behaviour down. One case needs a global declared in an HTML page's script that resolves from another file, which exercises both the HTML and JS parse paths with the constants. Another needs a `this.prop = value` inside a constructor function, resolved through a property access, which covers the function-body visit and the right-hand-side target. A third needs a function whose return expression leads to the target, and a fourth a plain declaration match. All four should resolve to the same nodes they do now.